The H5 cache package downloader no longer builds against the reorganized shared utility library. Its imports still point at the old `app.common` packages for the logger and cipher helpers, and it still reaches the application context through an accessor the library no longer offers under that name. Other classes in the app are being moved onto the same library layout, and this one needs to follow so the project compiles again. Downloading, patching and registering cached H5 packages must keep working exactly as before, since the web views depend on those cached files.

Right now `H5CachePackageDownloader` imports `CipherUtil` from `app.common.util.crypto` and `Logger` from `app.common.util.log`, and every place that needs a `Context` calls `AppContext.get()`. It does this when creating the cache directory in `doInBackground`, when building the original and destination paths through `H5CachePackage.getCacheDirPath`, when reading and saving the package path list via `H5CacheManager.getPackagePaths` and `savePackagePaths`, when copying an asset base package with `copyAssetToCache`, and when marking the manager updated through `H5CacheManager.getInstance(...).setUpdated(true)`. The cause of the break is not in this class's logic: the shared library has moved these helpers to `app.util.crypto.CipherUtil` and `app.base.util.log.Logger`, and the context accessor is now `AppContext.getAppContext()`.

I could keep a small adapter in the app that restores `get()` and re-exports the old package names, but that would hide the library move and leave a second layer to maintain. The sibling classes being updated, such as `H5CacheUpdateChecker`, `GameInfoLoader`, `BitmapUtils` and `DisplayUtil`, all take the direct route and call `getAppContext()` with the new import paths, so I do the same here for consistency. Each `AppContext.get()` call becomes `AppContext.getAppContext()` with no other change to the expression, and the two imports are repointed. `AppContext` itself and the `app.net.http` imports stay where they are.

The part that needs care is whether `getAppContext()` returns the same kind of context that `get()` did. It is probably the application context in both cases, which is what the cache paths and the manager singleton expect. I still need to confirm that, because `getCacheDirPath` and `getInstance` would misbehave if they were handed something short-lived. I also want to check that `Logger.debug(String, String)` keeps the same signature in its new package. The same goes for any `CipherUtil` call in the unseen parts of this file, since `GameInfoLoader` has to move from `digest` to `md5`, and a similar rename may apply here.

Other callers elsewhere in the project probably still use `AppContext.get()`, `getContext()`, `getInstance()` or the old `app.common`/`com.belsanex` packages. They all need the same treatment, so I'll search the whole tree rather than trust the files I already know about. The scheduler and checker also switch from `AsyncTaskRunner.execute` to `executeOnPrimarySafely`, which is how this downloader gets launched. That change lives in the caller, so nothing here depends on it.

For testing, the first bar is that the module compiles with no leftover references to the old packages or accessor. Beyond that, a test should pin down what the downloader does for both a full package and a patch over an asset-based package. The downloaded file should end up in the cache directory under the URI's last path segment. The path list should gain that entry once and lose the old entry, which is `asset_` plus the file name for assets and otherwise the cache directory plus the file name. The list should then be saved, and the manager should be flagged as updated.